The Rewarded waterfall response adapter builds its list adapter through a call named `Types.f`, which is unclear. It should use Moshi's standard way of describing a `List<RawAdNetworkAdConfig.Rewarded>` type. The adapter is also public, although it belongs inside the module. It should match the other waterfall response adapters, which already are, or are becoming, internal.

Right now `WaterfallResponse_RewardedJsonAdapter` is a public class. Its `listAdapter` gets the parameterized list type from `Types.f(List::class.java, RawAdNetworkAdConfig.Rewarded::class.java)`. That name tells a reader nothing, and it is probably not a real Moshi entry point. The intent is clearly a parameterized `List` of the Rewarded config, and `Types.newParameterizedType` is the documented call for exactly that. I'll switch to it and keep the same raw type and argument, the empty annotation set and the "waterfall" field name. This way the adapter lookup stays the same.

I also make the class `internal`. The Banner and Interstitial adapters are already internal, and PreRoll and Native get the same visibility and `Types` change at the same time. Doing it here keeps all the waterfall adapters consistent. Anything outside the module that references this class by name needs checking. The options, `stringAdapter` and `fromJson` logic stay as they are. A test should decode a Rewarded response with a non-empty waterfall array. It should check that the list elements come back as `RawAdNetworkAdConfig.Rewarded`, and that a missing or null `waterfall` still throws.